The hotel-search POSFactory still imports its POS, RequestorID and Source types from the org.brirebex package. Its XPath "bookingcenter" prefix also points at a brirebex OTA namespace. Real OTA credentials live in the OpenTravel 2003/05 namespace, so those XPath lookups never match them. The factory should use the OpenTravel generated types and namespace, the same as the other BookingCenter request code.

Right now this POSFactory imports OTAHotelSearchRQ.Parameters.POS, RequestorID and Source from org.brirebex.ota._2003._05.hotelsearch. In a static block it maps the "bookingcenter" prefix to the brirebex 2003/05 URI, then builds a shared XPath with a MapBasedNSContext over that map. The comment in the static block already says the prefix should resolve to the OTA 2003/05 namespace. A credential node in the real OpenTravel namespace therefore matches none of the expressions, and each lookup probably comes back empty without any error. The hotelavail POSFactory and the new hotelavail and hotelres model classes are moving to org.opentravel. So the right fix is the same rename here, not a second mapping kept next to the old one.

I change the three imports to org.opentravel.ota._2003._05.hotelsearch and point the namespace entry at the OpenTravel URI. This assumes a hotelsearch OTAHotelSearchRQ exists in the opentravel package, which I still need to check. Any remaining brirebex references elsewhere also need a look. A test should parse an XML credential in the OpenTravel namespace and confirm the POS fields come out filled in.